The gallery viewer activities compare the fragment's touch status against a bare 666 to decide when a tap should toggle the top and bottom bars. The meaning of that number is unclear. This code should name the tap code from the photo view instead, so the activities and the view stay in step.

In this activity, the touch-status callback toggles m_topLayout and the bottom bar only when the fragment reports 666. The comment says only 666 toggles the bars, but neither it nor the code says what 666 means. The same literal is repeated in the edit activity and in the "all" activity. If the photo view ever reports a different value, each of these checks breaks without any warning. I want all three to compare against one constant, GalleryPhotoView.TAP, which lives in the widget that produces the event. The value itself probably stays 666. That needs checking, so that the reported code and the comparison still match.

Only the comparison changes, plus the import. The toggle logic stays the same: each bar flips on its own, so they remain in step only if they start with the same visibility. The comment that still mentions 666 should probably be reworded. A test should check two things: a tap report toggles both bars, and any other status leaves them unchanged.